Code that checks the outcome of a subprocess compares getState() against bare numbers such as 0, 1, 2, 3 and 5. Readers have to guess what each number means, and these checks are spread across many classes. Replace them with named state values so each check says what it tests, and keep every outcome the same.

In MicConsultaFinanciamento, the financing subprocess counts as a success when its state is 0 or 2 and the apitef output in the context has retorno 0. A state of 3 puts the saved saidaApiTefC back and returns USERCANCEL. Other classes follow the same pattern: 1 means error and 5 means an internal cancel. The only clues are the comments, and one of those comments is in Portuguese. I want to use the named constants on Process: STATE_SUCESS, STATE_PROCESSING, STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. I won't add a separate enum or helper, because every caller already reads getState() as an int.

The key thing to confirm is that each constant really holds the number it replaces. STATE_SUCESS must be 0, STATE_PROCESSING 2, STATE_USER_CANCEL 3, STATE_ERROR 1 and STATE_USER_CANCEL_INTERNAL 5. STATE_SUCESS keeps its existing spelling. The other Mic* classes with the same comparisons need the same update. A test should run each state through these branches and check that the return values and context restores are unchanged.